Messages stop going out after the sender's retry thread is restarted. Anything already queued stays in the waiting queue, or is handed to a handler whose thread has already been shut down, so it is never sent. Separately, the result of a send can be reported with mixed data. The status, result code, payload and failure text are read after the lock is released, so a response arriving at that moment can change them partway through. After a restart, queued messages should be sent on the new retry thread, and each callback should report one consistent response.

When `processing` flips from true to false, the restart path calls `quitRetryThread()` and then `startRetryThread()`, and does nothing more. Anything still in `waitingQueue` just sits there until some later call to `sendNextMessage()`, which may never come. I want the restart to end by calling `sendNextMessage()` so the queue drains straight away. There is a second problem in `sendNextMessage()`. It sends with `nextMsg.sendToTarget()`, which uses whatever handler the `Message` was created with. A message queued before the restart is probably still bound to the old retry handler, whose looper has been quit. Posting it through the current `retryHandler.sendMessage(nextMsg)` sends it to the live thread no matter which handler created it.

In the ack wait, the code holds `lock` only from `onSent` through the wait and while reading `ackSeq`. After that it releases the lock and then reads `sendStatus`, `resultCode`, `ackPayload`, `failReason` and `failDetail` to decide `hasAck` and to call the callback. The reset of `sendStatus` to `Success` also happens unlocked, at the very end. A response delivered on another thread in that window can change any of these fields. The result could be an `onSuccess` with another response's payload, a `Failure` status paired with a stale reason, or a reset that wipes out a fresh `Quit` or `Retry` meant for the next send. My fix is to keep the `hasAck` decision inside the synchronized block and copy all five fields into locals there. The reset, which still happens only when `hasAck` is true, also moves inside the block. The callbacks and the switch then work from those locals after the lock is released.

I am choosing not to call the callbacks while holding the lock. That would be simpler, but `onSuccess` and `onFailure` are outside code and might take a long time or re-enter this class. Holding `lock` across them risks stalls or deadlock. A snapshot gives me consistency without that risk. The `Retry` and `Quit` branches keep using `seq` as they do now, and `Quit` still sets it to -1.

Edge cases: a restart with an empty queue makes `sendNextMessage()` set `processing` to false, which it already is, so that is harmless. I still need to check whether `sendNextMessage()` marks `processing` true when it does send, so the restart path and the normal path stay in agreement. Tests should cover three things. First, messages queued before a restart are delivered on the new thread. Second, when a response races the end of the wait, the callback gets a code, payload and reason that all came from one response. Third, a `Quit` or `Retry` that arrives after the snapshot is not cleared, and the next send sees it.